AppLabelComparator in AppLockFragment is declared as a raw Comparator, so its compare method takes Objects and casts them to ResolveInfo. That causes unchecked warnings wherever the comparator is used, and a wrong element type only fails at runtime. It should be a properly typed ResolveInfo comparator that still sorts apps by label, ignoring case.

Right now AppLabelComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to ResolveInfo and hands them to compareLabels. compareLabels loads each application's label through packageManager and compares the two strings with compareToIgnoreCase. Because the type is raw, the compiler cannot check what gets sorted. Any non-ResolveInfo element would only fail with a ClassCastException during the sort. The same kind of cleanup is going on elsewhere, for example where the raw AsyncTask in SelectVideosGallery becomes typed, so this one should follow the same pattern.

I'll parameterize it as Comparator<ResolveInfo>. compare will then take two ResolveInfo arguments directly and still delegate to compareLabels, so the casts go away. I'm keeping compareLabels as it is instead of folding it into compare. That keeps the change small, and any other callers of compareLabels still need a check. The sort order does not change, since the same case-insensitive label comparison runs. Call sites that sort a List<ResolveInfo> should now compile without unchecked warnings, but they still need a look. A test should show that a list sorts by label, ignoring case, exactly as before.